The app drawer is supposed to show icons from the icon pack the user picks, but nothing checks that this works. If the pack's appfilter mapping breaks, or the wrong apps get themed, no test notices. I want a test that installs an icon pack, selects it in the preferences, opens the apps menu, and confirms that the one app listed in the pack's appfilter shows the pack's drawable while every other app keeps its normal icon. Icon state must also not carry over between tests, so the results do not depend on the order the tests run in.

The apps menu tests start from a clean state in `installApps`. They reset `applications_menu.cachedApps`, null out `VisibleAppsDbHelper.instance`, and turn off the help prompt before installing the fake apps. Icon pack loading goes through a shared loader, `IconPackLoader.DEFAULT_INSTANCE`, in a package called `unnamed`; why it has that name is unclear. The loader keeps the chosen pack's package, the parsed overrides and a `loaded` flag. Because it is a static singleton, whatever one test loads stays there for the next test. So the first thing I need is to reset `iconPackPackage`, `iconOverrides` and `loaded` in setup, next to the other singleton resets.

The behaviour I want to pin down is this. The user's choice is stored in the `iconPack` shared preferences under `iconPack_app`. The drawer resolves each app's activity component against the pack's `appfilter` XML and shows the mapped drawable. I am not changing production code here, only describing how it already behaves, so the test has to go through the same lookups the loader makes. Those are `getIdentifier` for the `appfilter` xml and for the drawable name, `getXml` to parse the filter, and `getDrawable` to load the icon.

Robolectric cannot build real resources for an arbitrary installed package. So I install a bare `PackageInfo` through the shadow package manager and register a `Resources` subclass for that package in `ShadowPackageManager.resources`. The subclass answers only those three calls. `getIdentifier` returns fixed ids for `appfilter`/xml and `mike_icon`/drawable and 0 for anything else. `getDrawable` returns a distinct `ColorDrawable` for the icon id, and the test can compare that object by identity. `getXml` has to return an `XmlResourceParser`. The simplest source is a plain pull parser over a one-item string that maps `ComponentInfo{org.mike.music/org.mike.music.Main}` to `mike_icon`. I wrap that parser in a dynamic proxy that forwards calls to it and turns `close` into a no-op. I could build a real compiled XML resource instead, but that takes far more machinery than this test needs.

The edge cases matter as much as the positive case. An app the filter does not name must not get the pack drawable, and a miss in `getIdentifier` must give 0 and not some other icon by accident. So the test walks every visible cell in `recycler_view_application` and reads each label. For each cell it asserts that the shown drawable is `mikeIcon` exactly when the label is "Mike Music". The label doubles as the assertion message, so a failure names the app at fault.

The loop alone could pass without checking anything if the grid were empty. So I also assert that the grid has 3 children, which matches the apps the setup installs. This guards against a layout or filtering change that silently leaves nothing to check. The component string has to match the activity the `install` helper registers for Mike Music, and I still need to confirm that in the helper.

Nothing outside the test class changes. The reset in setup is not the only part that touches shared state; the test also writes the `iconPack` preferences and registers resources in the static `ShadowPackageManager.resources` map. The new test should run the same way whether it comes first or last among the other apps menu tests.